When looking up an animal in the sanitary ID window by sequential number, a database error during the lookup is shown, but the search keeps going as if the animal were found. The search should stop once that error is shown, and the panel should be left ready for further input.

Right now, when pCentral.getSecuencial() is not empty, I build an IdSanDetPKBD from the header's REGA, ACTUACION and the sequential and look up the detail record. If that throws SicaBDException, the catch calls setEstado with the error but then falls through. bEncontrado stays true, so the following if (bEncontrado) block runs on data that was never loaded. The comment above the block even describes this as current behaviour. The result is misleading follow-up work after a failed query.

In the catch I'll return early after setting the status. Before returning I call pCentral.despertarDemonio(), because the panel probably expects to be woken up again at the end of the search, and leaving it asleep would freeze input. I prefer this to setting bEncontrado to false: that would reuse the "not found" path and hide the database error behind a not-found outcome. I'll update the comment to match. A test should force the lookup to throw and check three things: the error text shows in the status, nothing from the found branch runs, and the panel is awake again.